The evaluate-edit callback interface marks its RequestCallback parameters with an annotation called z, whose meaning is unclear. Readers and tooling can't tell what it promises. The three methods should plainly declare that the callback must never be null, matching the presenters that implement them.

EvaluateEditCallback declares onAccept, onAcceptAt and onReject. Each takes a RequestCallback annotated with android.support.annotation.z. The name tells a reader nothing, and lint or the IDE probably can't turn it into a nullness check. Implementers such as AreaFilterPresenter call methods on the callback inside their response and failure handlers without any null check, so the real contract is that it is non-null. I'll replace the import and all three usages with the standard NonNull from the same package. I prefer this to dropping the annotation, because it keeps the contract visible and lets tooling flag a caller that passes null.

Parameter annotations don't affect overriding, so implementers still compile. Even so, AreaFilterPresenter's onAccept and onAcceptAt should carry the same NonNull so the two sides read alike. LoadPresenter and OptionPresenter use z on their own callback methods too. Every other use of z across the project still needs a look. Tests can only confirm that everything compiles and that passing null to these methods is flagged.